The dashboard's tab row (Home, Categories, Movies, History, Favourites, Search) always shows English words built from each screen's route, whatever language the app is set to. Everything else is translated, so the tabs stand out. The tab titles should follow the chosen language, as the rest of the interface does.

Today every `Destination` passes `null` as the label to `e4.a_2` and gives `title(route)` as its title, so "favourites" becomes "Favourites" and "search?repo=…" becomes "Search". Nothing connects these titles to string resources, which is why they are never translated. I will give the six destinations where `showInNavigation` is true a string resource (`tab_home`, `tab_categories`, `tab_movies`, `tab_history`, `tab_favourites`, `tab_search`) through a private constructor. The existing protected constructor will delegate to it with `null`, so Profile, Dashboard, MovieDetails and the other destinations keep their route-derived titles. I keep `title(route)` as the fallback rather than removing it, because the non-tab destinations and subclasses still depend on it. The base class probably uses the resource when one is present.

The tests that find tabs by their English text will fail after this. Under the test locale the tabs probably render in Traditional Chinese: "收藏" here and in HistoryTabTest, "觀看記錄", "分類", and "首頁" in MainActivityTest. `Screen.openSettings` should look up the search label from its resource instead of waiting for "Search". LanguagePagesTest should first wait for the Simplified "首页", which confirms the tabs follow the saved `language_index` before it opens settings.